The floating control service and its neighbours are full of unexplained literals. There are raw API levels like 18 and 24, a bare "service" category string, redundant CharSequence casts, and a hard-coded 13522 in the intent service. That number only works because a comment says it matches the service's private notification ID. If the notification ID ever changes, the intent service will quietly stop cancelling the foreground notification. I want this code expressed with named platform constants and a single shared notification ID, so it reads clearly and stays correct when edited. Behaviour must not change.

Right now FloatingCmdService keeps ID_NOTI private. FloatingCmdIntentService cancels the notification with a literal 13522 and relies on a comment to tie the two together. That is the real fragility. I will drop `private` from ID_NOTI, leaving it package-visible, and have the intent service call notificationManager.cancel(FloatingCmdService.ID_NOTI). I am choosing package visibility over public or a separate constants holder because the intent service already refers to FloatingCmdService.LocalBinder directly, so it probably shares the package. I still need to check that before relying on it. The stale comment about 13522 becomes a plain description of what the call does.

The version checks need careful reading, because a wrong mapping would change behaviour. `SDK_INT > 24` becomes `> Build.VERSION_CODES.N`, which is 24, so the bound stays exclusive and API 25 and up still returns early. `SDK_INT >= 18` becomes `>= JELLY_BEAN_MR2`, which is 18, inclusive as before. The branch for 18 to 24 still starts KeepAliveService, now with the intent built inline. The comments that describe the 25+, 18–24 and below-18 split stay accurate, so I leave them alone. setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE, which holds the same string. The casts on setContentTitle are redundant because String already is a CharSequence. The empty-title notification in buildNotification is unchanged in effect.

In the same cleanup I will rename a few misleading names elsewhere. PermissionRequester's grantedPermissions cache actually holds never-ask permissions, and its pkgName actually collects labels. The renamed cache is read by reflection in MainActivityTest's @After, so that string has to change along with the field, or the test throws NoSuchFieldException. I also want Window.FEATURE_NO_TITLE in place of the literal 1 in MainActivity. For tests, the existing ones should pass unchanged. A useful extra check is that disabling floating from the intent service still clears the foreground notification on API 25+ and on 18–24.